The Javadoc on several tests in SplashRoutingTest refers to internal work-item numbers such as "job 3", "Job 4" and "Job 92". Those numbers mean nothing to someone reading the tests later, and they make the comments harder to read. Each comment should describe only what the test checks, with no tracking labels.

Several test comments in SplashRoutingTest carry tracking labels. The deepLinksRouteByPath comment ends with "(job 3)". The comments on aPushWithoutItsOfferStillReachesTheLogin and anInvitePushLeadsToTheInviteScreen open with "Job 4:". The one on aPushTappedLoggedOutOpensOnceAfterTheLogin opens with "Job 92:". The sentences after these labels already describe the behavior fully: a link tapped in the browser opens the app; a push tapped while logged out shows on top of the login and once more on the dashboard after a later login; a push that names no offer still reaches the login; and the invite landing leads to the invite screen once the user is logged in. The labels add nothing to that.

I'll strip each label and start each sentence with a capital letter. For the inline one, I'll drop the parenthetical so the sentence ends with a plain period. The rest of each comment's wording stays as it is, and no test body changes, so nothing new needs testing; the suite should just compile and pass as before. Other files probably carry similar labels in their comments too, and they should get the same cleanup so the convention stays consistent. I'd look for them with a search for "Job " and "(job " in comments.